In the update check, the code that builds the notification's tap intent is wrapped in a condition that is always true, with a null placeholder beforehand. This makes the logic look conditional when it isn't. The update notification should keep opening the download URL, with the code stating that plainly.

In the success path of VersionCallback, when the reported version code is higher than the current one, the code declares an Intent as null. It then fills it inside an `if (0 == 0)` block by parsing versionInfo.getDownloadUrl() into a Uri and making an ACTION_VIEW intent. Since `0 == 0` always holds, the intent is never actually null by the time PendingIntent.getActivity is called. The guard only adds noise and suggests a second branch that does not exist. Readers might wonder whether a null intent can reach getActivity.

I'll drop the condition and declare the Uri and Intent directly where they are used, so the intent is built unconditionally. I won't invent an alternate branch, such as opening an in-app screen, because nothing calls for it. Behavior stays the same: the same URL, the same action, and the same pending-intent flags. A test should check that a newer version code yields a notification whose intent views the download URL.